Messages with an empty or very short body, such as heartbeats, hang-ups and detection frames, probably fail to parse: parsing the normal head seems to break before the destination id is read. Every message family should survive being built into a frame and parsed back with its fields intact. The voice head, which has no destination id, must keep parsing as it does now.

Today parseHead first calls parseVoiceHead, which decrypts the frame, reads length, message id, number, split flag and source id, and then limits the buffer to VOICE_HEAD_LEN plus the body length. Only after that does parseHead read the ID_LEN destination bytes and widen the limit to HEAD_LEN plus the body length. So the destination read happens under the voice limit. If, as seems likely, that limit sits right where the voice head ends, a body shorter than ID_LEN leaves too few bytes under the limit, and buf.get throws an underflow. An empty body, as in HB or HUP, is the worst case. The bug is in the ordering: the limit is applied before every head field has been read.

I don't want to reset the limit in parseHead before reading the destination, because then the voice limit is still applied only to be undone. Instead I'll move the shared part into a private readHead that reads every common field and sets no limit. parseHead and parseVoiceHead each call it, read whatever extra head fields they need, and then set their own limit, still capped by mess.length - 4. While I'm at it, the repeated pattern of allocating a byte array, reading into it and passing it to StringUtils.bytesToStr becomes a getStr(buf, len) helper. I still need to check whether that helper already exists. A round-trip test over every message family, including the empty-bodied HB, HUP and Detection, should pin this down. It should also check the class, message id, message number and source id.